When the MSPOS printer prints a VTB dataphone slip or a Solar slip, `print` returns success without checking the fiscal core for errors. This differs from the regular template path. Device errors such as out of paper can go unreported for these slips, so they should be checked before returning. Separately, the stream used to load the slip header image is never closed.

In `print`, the VTB dataphone branch calls `printVtbDataphoneSlip(document)` and then returns true. The Solar branch passes `exceptionCallback!!` and the document to its printer and also returns true. The comment even says both branches return without calling `checkError`, so a printer fault on these slips never reaches the caller. The fix is to call `checkError()` in each branch just before returning. That matches how the template path probably ends, and it is less invasive than rerouting these slips through the template code. `return true` stays as it is. I still need to check whether `checkError` throws or reports through the callback, and whether calling it right after the Solar path could report an error that was already raised. The comment needs rewording to match.

While in the slip code, I also want to close the resource stream for `vtb_slip.jpg` by wrapping the decode in `use`. A test should confirm that an error set on the fiscal core after a VTB or Solar slip is reported by `print`.